Several screens decide whether an activity result came from the media picker by comparing the request code against the bare numbers 188 and 909. This is hard to read and can drift from the picker library's own values. These checks should clearly refer to the picker's gallery-choose and camera request codes.

In JYShellFabricCategoryFragment, onActivityResult returns early in some case, then checks whether requestCode is 188 or 909 before pulling media via SharedHelper.extractMediaResults. Only the first item is used. The same pair of magic numbers appears in many activities and fragments, such as JYWebH5Activity, ComplainPushActivity, NewVerifyActivity and EditFragment. The numbers probably match what the PictureSelector library uses for choosing and camera capture, but nothing ties them together in the code.

I would not add a local constant in each file, because the library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and using those keeps the checks tied to the source. So I import PictureConfig and replace the literals in every handler. The branch logic, result-code checks and first-item handling stay untouched. I still need to confirm that those constants really equal 188 and 909 in the library version we use. If they do not, the behaviour shifts, so a test should assert that results for both picker codes still reach the media handling path.